In HomeListModel, every fetch method takes its callback as a one-letter parameter named `s`, even though it is an Observer of BaseResponse. When you read the class next to the contract and the helpers it calls, it looks like a string or a subscription, and it hides what is passed through. I'd like these parameters to have a clear, descriptive name, used the same way across the seven overrides. That makes the model easier to read and review. Behaviour must not change: the same endpoint codes, flags and timeout values go to the same helpers.

HomeListModel implements HomeListContract.Model with seven fetch methods. Each one takes an `Observer<BaseResponse>` named `s` and a map. Most pass both straight to `handleNetworkData4Mall` with a service code ("PE0202", "PE0209", "PE0208", "PE1006", "PE1009") and a boolean. That boolean is false for the three home-page calls and true for the tea coupon and bubble calls. `fetchServerTime` goes through `handleNetworkData4Limited` with "/api/K0201" and three 5-second timeouts. `fetchKillModule` has an empty body. The problem is readability only. A lone `s` on an Observer says nothing, and the class comment already talks about "calls", which makes the parameter's role worth spelling out.

I'll rename `s` to `observer` in every override, including the empty `fetchKillModule`, so the signatures stay uniform. Kotlin lets an override use a different parameter name from the interface. If the names differ, the compiler warns, and a caller using named arguments against the interface type would see a different name than one calling the class. So I should check whether HomeListContract.Model also calls it `s`, and probably rename it there too so the two match. That means editing another file, which this request may not cover, so the interface needs a look first. Callers almost certainly pass the observer by position, but I'll search for any `s =` named-argument use before assuming nothing else breaks.

Everything else stays exactly as it is: the service codes, the boolean flags, the 5/5/5 timeouts, the nullable map type on the coupon and bubble methods, and the empty kill-module body. No test should need new behaviour. At most, an existing model test should still confirm that each method forwards its observer and map to the right helper with the same code and flag. A successful compile plus those checks is enough to show the rename changed nothing.